The names in GameData and BetSlot are misleading. startCount and startDelay are actually the horizontal and vertical spread of a random offset applied when a shot target falls, not counts or delays. Readers are misled. The names should state what the values do.

In GameData, startCount is 30 and startDelay is 10. Their only use I know of is in BetSlot.settle, which feeds them to randomSignedInt to pick labelX and labelY. draw then adds those values to the position of the falling sprite. So they set how far a shot figure can scatter sideways and down. They have nothing to do with starting or delays. I'm renaming them to fallSpreadX and fallSpreadY and keeping the values at 30 and 10, so behaviour doesn't change.

The surrounding BetSlot names have the same problem. betPlaced, place, labelX/Y, multipliers, and the Placement fields sprite, originX and width describe betting, but the code is about shooting. They get matching renames, and I'll drop the redundant baseY local, since both branches set it to slotY.

Both fields are public static, so other classes may read them. I still need to search the whole project for references. The serialized save format does not change. A test should confirm that fallX and fallY stay within the old ranges and that save and load round-trip as before.